The note screen can only select a note; it can't do much else with it. Users need to open another note without losing the page on the canvas, and to move between pages of a note. They need to share the open note with someone by email, see clear working, invalid-address and failure status, and stop sharing it. Notes shared with them should open read-only. Today, selecting one of your own notes keeps whatever read-only flag was there before. A note viewed read-only could leave your own note locked, so opening your own note must always make it editable.

In NoteViewModel, selectNote clears currentPageId when the note changes and updates notesState through NotesState.copy with mask 431. It then cancels the previous noteJob and starts a new one. Mask 431 sets activeNoteId and resets pageIndex to 0, but it keeps readOnly. That is fine while nothing ever sets readOnly. Once shared notes open read-only, though, switching back to an own note would inherit the flag. So I am changing the mask to 175, which drops the bit that kept readOnly, and passing false, so selecting a note always clears it.

Opening a shared note cannot reuse selectNote. The pages come from a different source keyed by the Note itself, and readOnly has to be true rather than false. So openShared does the same steps by hand:
- save the current page,
- reset currentPageId if the id differs,
- copy with mask 175 and readOnly true,
- cancel noteJob,
- launch a collector of shared pages as the new noteJob.

Cancelling the old job matters. Otherwise pages from the previous note could keep feeding notesState alongside the shared one. It needs a repository and otherwise does nothing.

openNote is a thin wrapper: save the page on the canvas, then selectNote, so switching notes first saves the strokes on the canvas. saveCurrentPage already captures the element snapshot before its coroutine starts, so calling it just before the state changes is correct. For goToPage, I return early when the index equals the current pageIndex or when there is no page at that index in state.pages. That covers negative and past-the-end values without a separate bounds check. Otherwise I save, copy with mask 447 (pageIndex only), and call loadCurrentPage(true). The forced load matters: an empty target page must clear the canvas instead of leaving the previous page's elements on screen.

Sharing reports through syncState, which the share sheet reads by ordinal. share needs a repository and an active note. It trims the address and checks it against Patterns.EMAIL_ADDRESS. A non-match sets Invalid and saves nothing. A match sets Working and launches a coroutine that later publishes Shared or Failed. unshare needs the same repository and active note, but it neither validates nor touches syncState. It removes an address that was already accepted, so a malformed one simply won't match. Whether the share sheet needs feedback for unsharing is worth checking.

While here, the field types are unclear names. I am typing noteJob, pageJob and syncJob as kotlinx.coroutines.Job, and cursor as a Firestore DocumentSnapshot, which is probably a paging cursor. The flows and scope in the constructor become Flow, CoroutineScope and SharingStarted, and the snapshot isEmpty check loses its cast. Callers elsewhere need a look to confirm they match. The save coroutine and delete helper must take NoteViewModel, and the sharing status enum has to exist with Idle, Working, Shared, Invalid, Failed in that order.

Tests should pin down these behaviours:
- selectNote after openShared leaves readOnly false, and openShared sets it true.
- goToPage with the current index or a missing page changes nothing and saves nothing.
- A valid goToPage updates only pageIndex and forces a load.
- share with " bad " yields Invalid without a repository call, and a padded valid address is trimmed and yields Working.
- share and unshare do nothing without an active note.
- openShared cancels the previous noteJob.